The mining bank task still calls the old bank-route and temple-trek utility helpers. Those helpers are being folded into a reorganised set of bank-action and client-state helpers that the other bank tasks are moving to at the same time. Once the old ones go, this task stops compiling and mining can't bank. The wanted outcome is that the mining bank step walks to the nearest bank, opens it, withdraws the same gear and handles it the same way, in the same order, through the reorganised helpers. What the player sees should not change at all.

When the player is outside the nearest `BankLocation` area, the mining bank task walks there through `BankRoutes.walkToBank`. Once inside, it opens the bank with `BankRoutes.openNearestBank` and waits on `Bank.isOpen`. Then it withdraws a run of items with `BankRoutes.withdrawIfPresent`, always passing `constants[1]` as the amount. It also has a fallback: it withdraws `constants[18]` only when `constants[11]` is absent from the inventory, the equipment and the bank. After that it runs `TempleTrekUtils.handleItemActions` over two groups of ids, with a tick sleep between the groups and another after them. If the bank has closed by then, it reopens it.

The need is purely structural. Bank-side helpers are being gathered under `BankActions`, and client-side helpers such as item handling, health percent and random ranges are moving under `ClientState`. The other bank tasks are being moved onto those same classes, so this file has to follow. If it keeps referencing `BankRoutes` or `TempleTrekUtils`, it ties the project to classes that are on their way out.

I'm doing a straight call-site swap, with the same method names and arguments. I'm deliberately not rewriting this file's seven separate `withdrawIfPresent` calls into the `withdrawEach` pattern the other tasks use. That would be tidier, but `withdrawEach` may not check presence the same way, and I want this step to be behaviour-neutral. The other tasks also switch their `withdrawUntilHeld` tables and gain else branches. None of that applies here, because this task uses neither.

The edge cases I need to protect are ordering and conditions. The `constants[18]` fallback must still depend on all three containment checks against `constants[11]`. The item-action sequence must keep its odd order: 11 through 15, then a sleep, then 17, 20, 16, 18 and 19. The reopen-if-closed guard after the sleeps must stay as it is. I still need to check a few things in `BankActions` and `ClientState`:
- `withdrawIfPresent` still takes id then amount.
- `openNearestBank` and `walkToBank` keep their signatures.
- `handleItemActions` still takes a single id and does the same equip-or-use logic.
The import statements at the top of this file probably need updating as well. I also need to search the rest of the project for remaining references to the old classes before anything is deleted.

A test with the bank and inventory faked should pin down a few things. It should record the exact sequence of withdrawals and item-action calls. It should check that the `constants[18]` withdrawal happens only when the `constants[11]` item is missing everywhere, and is skipped when it sits in equipment. It should also confirm that the bank is reopened when it has closed by the time the item actions finish.